Several quote-list classes still carry casts that do nothing: items fetched from the data lists are cast to PbNameTableItem, a list size that is already an int is cast to int, and a view lookup is cast to View. They clutter the code and draw lint warnings. Remove them without changing behaviour.

In the bank fragment, the subscription loop adds this.mDatas.get(i) to subscribeItems through an explicit PbNameTableItem cast. The rank parsing code sizes mTableItemArray with a cast of size to int, but size is already declared as int. The adapters VarietyLeftAdapter, VarietyRightAdapter and PbBkHQListAdapter, and PbRelatedVarietyActivity, do the same with datas.get(position) or subscribeNameItem.get(i). VarietyRightAdapter also casts the findViewById result for lineView to View. These lists are probably typed to hold PbNameTableItem already, so each cast is a no-op and can go.

My plan is to drop only the casts and leave the logic alone. That relies on each list's element type. Before removing any cast, I should confirm that mDatas, datas and subscribeNameItem are declared with PbNameTableItem as their element type, or a subtype of it. Otherwise the code stops compiling. A successful build is the real check. No behaviour changes, so existing list and subscription tests should pass unchanged.